Smoky's weapon data no longer fits the code around it. The weapon-data interface now exposes the local weapon config and local HUD config as read-only properties, not getter methods. The Smoky shot-effect config now names its fields for what they hold: sizes, not lifetimes. The controls settings used to build the HUD config should get a real HUD size instead of null. Smoky should be brought in line so it builds and reads correctly. Its behaviour should stay the same: same size values, same config instances and the same HUD setup.

SmokyData builds its shot-effect config by passing the entity's criticalHitSize and explosionSize into arguments named criticalHitLifeTimeMS and explosionLifeTimeMS. The lighting entity goes into lightingSFXCC. The comment above even admits that the "lifetimes are filled from the size fields", which is confusing. The shot-effect config now calls these fields criticalHitSize, explosionSize and lightingSFXEntity, as the Twins and artillery data now also do for their lighting argument. So I switch to the new names and keep the conversion exactly as it is: toInt drops the fraction and toShort keeps the low 16 bits. The comment should say that plainly, still with the 12.9 to 12 and 40000 to -25536 examples.

The interface change is the second part. WeaponData now declares localWeaponConfig and localWeaponHudConfig as vals. I cannot keep the old getLocalWeaponConfig and getLocalWeaponHudConfig functions next to the new properties. On the JVM a property's getter takes that same name, so the two would clash. I override the properties with custom getters that return the existing localConfig and localHudConfig fields. Those fields are assigned in init, and this keeps that set-up as it is. The Artillery and Twins data classes get the same treatment, so all weapon data stays uniform.

For the HUD config, ControlsSettings receives null for its second argument. The new HUDSize import suggests that argument now expects a concrete size, probably because it is no longer nullable. I pass HUDSize.MEDIUM because it is a neutral middle value. I still need to check what the settings code used to do with null, to confirm MEDIUM matches that and does not change the HUD. The other fixed arguments stay as they are. Any other callers of the removed getter methods elsewhere in the project also need a look, since they must move to property access.

A test should build SmokyData from known entities and check the resulting shot-effect config. criticalHitSize and explosionSize should come out truncated and wrapped as the comment describes. The lighting entity should reach the right field. Reading localWeaponConfig and localWeaponHudConfig twice should return the same instances each time.